The inverse-binding listener for the FnO pricing terms checkbox has a generic name that doesn't say which screen or field it serves. That makes the two-way checked-state hook hard to trace when reading or debugging the pricing layout binding. It should get a clearer, screen-specific name with no change in behaviour.

In OnbFnoPricingLayoutBindingImpl, the field checkBoxBtnandroidCheckedAttrChanged is the InverseBindingListener that carries the checkbox's checked state back into the model. Per the field comment, it is attached to checkBoxBtn only on a full rebind (bit 0x10000). Right now it is built from CheckBoxBtnCheckedAttrChangedListener, which names a view attribute rather than what the listener is for on the FnO pricing terms screen. I am renaming the listener class to a screen-specific name and updating this constructor call to match. The binding passes `this` exactly as before, so behaviour should not change.

The listener class lives elsewhere and has to be renamed there too, and every other reference needs a look so nothing still points at the old name. I am keeping the field name checkBoxBtnandroidCheckedAttrChanged, because the rebind code probably refers to it. A test should check that toggling the checkbox after a full rebind still updates the bound value.